The code that shows the rewarded ad is hard to follow. The call on `rewardedAd` and the reward listener both go by opaque names, so it is unclear what happens when an ad is shown. The rewarded-ad flow should read clearly as "show the ad, then credit the user", and its behaviour should stay exactly as it is.

Right now `ShowAdLambda.invoke` checks whether `activity.rewardedAd` is non-null. If it is, it calls the single-letter method `d` with the activity and a new `x0.k_2(activity)`, then returns `Unit.INSTANCE`. `k_2` is the `OnUserEarnedRewardListener` that passes `reward.amount` to `addCredits` on the view model. `MainActivity` is switching its fields to the SDK's own `RewardedAd` and `InterstitialAd` types. Once that happens, the method to call is `show(activity, listener)`, and the listener class is being renamed `RewardCreditsListener` to say what it does.

I'll call `show` and build a `RewardCreditsListener` through an import instead of a fully qualified name. I'm keeping the null check and the empty no-ad path as they are, so nothing happens until something like `RewardedLoadCallback` stores an ad. Every other reference to `k_2` probably needs a look too. A test should check two things: invoking with no stored ad does nothing, and earning a reward adds its amount to the credits.